Some Swing calls in KnitVisualizer pass bare integer literals where the API expects named constants. The titled border on the "Pattern Entry" panel uses 0 and 2 for justification and title position, and a font is built with style 0. This makes the intent hard to read and easy to get wrong. The same values should be spelled with the library's own named constants so readers can see at a glance what each argument means.

Right now `instructionTitledPanel` gets its border from `BorderFactory.createTitledBorder` with the literals 0 and 2 in the justification and title-position slots. Elsewhere, the label font is created as `new Font("Lucida Sans Regular", 0, 10)`. Those numbers are opaque to anyone reading the code. In the Swing API, 0 is `TitledBorder.DEFAULT_JUSTIFICATION`, 2 is `TitledBorder.TOP`, and a font style of 0 is `Font.PLAIN`. Swapping in the named constants therefore leaves the runtime values exactly as they are, and it documents intent.

`TitledBorder` isn't imported yet, so I need to add `javax.swing.border.TitledBorder` to the imports. The same border call already uses `java.awt.Font.PLAIN` for its own font, which fits the direction I'm taking. I'll leave other arguments and the surrounding layout alone. Since behaviour doesn't change, the useful checks are that it still compiles and that the panel's title still sits at the top with default justification in plain Tahoma 11.